ManagerTranslations opens the "translations" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent in a readable way, matching other preference lookups in the codebase. Behaviour stays the same.

Right now getTranslation asks Application.getSharedInstance() for the "translations" preferences with mode 0. It then returns the Gson-parsed Translation when the section key exists. The 0 works, but it is a magic number. Other places in the project are moving from raw literals to named values, such as the PayPal request code and the loopback repository's preferences mode. So I want this call to read the same way. Context.MODE_PRIVATE is the framework constant for 0, so passing it makes the private-access intent explicit. Preferences already written under the "translations" name are still read.

The only other edit is importing android.content.Context, since the file imports SharedPreferences but not Context. No test needs new assertions, but an existing check that a stored section still deserializes, and that a missing section does not come back null, would confirm nothing moved.